The network check and the session-reset helper in AppUtils are getting clearer names. Every presenter, including the tournament one, needs to use the new names consistently so the project builds against the updated utility API. No screen should change its offline or code-106 behaviour.

Right now TournamentPresenter gates the challenges request on AppUtils.isNetworkConnected and shows the no-internet error otherwise. On response code 106 it calls AppUtils.clearSessionAndRestart with the view's activity. The utility methods are probably being renamed to isNetworkAvailable and resetAndRestart, so every call site has to follow. The budget, coins, statistics, stadium, daily-reward, register-country and standing presenters all use the same pattern and get the same edit. I could keep the old names in AppUtils as deprecated aliases, but that would leave two names for one thing. Moving all callers at once is cleaner.

This is meant to be a pure rename. The arguments stay the same and so does the surrounding control flow, including each screen's existing quirks after code 106. Whether AppUtils really drops the old names still needs a look. A test should check two things for this presenter: when offline, the request is skipped and the no-internet error appears, and code 106 still triggers the reset and restart.